The getters on AppComponent are named after the wrong things. getAnalytics returns an InterstitialAdManager, getDownloadManager returns a RingtonesRepository, getAudioService returns a WallpaperApi, and getOpenEvents returns a PublishSubject<Uri>. The class comment even warns readers to go by type and not by name. This makes every call site misleading and easy to get wrong. I want the component's accessors renamed so each name says what it returns. Callers should read correctly without cross-checking the return type, and the comment should describe the corrected naming.

AppComponent extends PreferencesComponent and exposes app-wide objects through getters whose names mostly describe some other object. getClient returns ClientConfig and getClientApi returns ApiClient. getPushRegistrar returns PushNotifier, getFilesManager returns AudikoFilesManager, and getFirebaseTracker returns SplitTestManager. getAccountService returns FeedbackApi and getSettingsStore returns SessionState. getProfileService returns SubscriptionServiceRepository, getSyncRepository returns FilesRepository and getCacheStore returns CollectionsRepository. The Javadoc admits this and tells readers to go by type, which is a workaround, not a fix. The signatures are the cause, so they are what I change.

I rename each misleading accessor after its return type, mostly as plain nouns: clientConfig, apiClient, interstitialAdManager, audikoFilesManager, feedbackApi, sessionState, subscriptionServiceRepository, purchaseChecker, filesRepository, collectionsRepository, ringtonesRepository and uriSubject. PushNotifier becomes pushHandler. Where a get-prefixed form reads more naturally I keep the prefix, as with getSplitTestManager and getWallpaperApi. I could keep the old names and add aliases, but that doubles the surface and keeps the confusing names alive.

I leave these getters untouched: getApplication, getRetrofit, getPushManager, getMainRouter, getRepository and getSearchService. The purchaseChecker Javadoc about AppInitModule building it as an AppLauncher stays as it is. I rewrite the class comment to say there is one getter per type.

Every caller and implementer has to follow. For example, PaymentComponentImpl now reads the billing and subscription repositories through getRepository and subscriptionServiceRepository. Any class implementing these methods, and the other components that call them, probably need the same renames, and I still need to check how AppComponent2 relates to this interface.

Compilation will catch most misses. A test should still pin down that each renamed accessor returns the same instance the old one did, especially for the scoped repositories.